Several Robolectric activity tests repeat the same steps to delete files from the selection list: tick the named rows, tap Delete, then confirm the "delete_confirm_dialog". This duplication is noisy and easy to get subtly wrong. The tests should express this as a single shared step.

Right now the shared test helpers in this package offer `Fragment.tick(name)`, which finds the row and clicks its `R.id.check` CheckBox. Each test (deep cleaner, image cleaner, large files, duplicate files) follows that call with the same two lines: click `R.id.delete` on the fragment's view, then call `clickDialog("delete_confirm_dialog", DialogInterface.BUTTON_POSITIVE)` on the activity. The duplicate-files test ticks nothing, because its selection comes from the KEEP_OLDEST picker, so it skips the tick and only taps Delete and confirms.

I'll replace `tick` with one vararg helper that ticks each given name, clicks Delete, and confirms through `requireActivity().clickDialog`. A vararg call with no names covers the duplicate-files case, so one helper serves all four tests. Because `tick` goes away, the large-files test's import of it must change to the new helper. The tests that no longer use `DialogInterface` need their import dropped. The helper file needs that import added. The tests should keep passing with the same assertions, for example that the deleted files no longer exist and the finished activity starts.